The paywall route that shows the crop-insect-image screen still runs on our own list-based navigation types. The rest of the app is moving to AndroidX Navigation. This route should work with the standard navigation controller, back-stack entry and animation scope. It should also still hand the screen the optional subscription purchase result, or null when there is none.

Right now PaywallRoute takes a ListController and is invoked with an AnimatedScope and a NavRoute. It reads the purchase result from navRoute.arguments under the "BuySubscriptionResult" key, using a nullable cast. That gives null when the key is absent but throws ClassCastException if something of another type sits there. The sibling routes, such as SubscriptionResultRoute, CheckoutRoute and PlanSelectionRoute, are moving to NavController, NavBackStackEntry and AnimatedContentScope in the same effort, so this one has to match.

With a NavBackStackEntry, the natural place for a result the paywall hands back is the entry's savedStateHandle. The paywall writes the result there before popping, which is why the read moves from arguments to savedStateHandle.get with the same key. The key string must stay identical to what the paywall writes. CropInsectImageDestination.Screen is probably being changed elsewhere to take args and buySubscriptionResult, so the call has to use those names. A test should check two cases: when the paywall sets a result before popping, the screen receives it; when nothing was set, it receives null.